The group list table binding, like the other entity bindings beside it, calls the database library through one- and two-letter method names: i, n and e when the schema is built, K to pick a field, o and g to bind values, and t and v to read them back. Nobody can tell from the code which call marks the primary key, which binds text and which binds an integer. Please move this binding to the library's descriptive method names. Nothing about the table should change: same columns, types, constraints, null handling and read/write results.

Today the static block builds a Binding for the group list table. It creates a ColumnDef for groupId as Text and calls i twice on it: once with new ColumnConstraint().i() and once with new ColumnConstraint().n(). It then passes that def and nine more ColumnDefs to baseBinding.e. bindField switches on field.K(). Cases 1 to 6 are text fields: each calls statement.o with the value, or bindNull when the value is null. Cases 7 to 10 are integer fields and call statement.g with no null branch. extractObject walks the fields in order, switches on field.K(), and for each text field checks statement.t(index) against ColumnType.Null before it assigns statement.v(index). A NULL column therefore leaves the field at its constructed value.

Nothing is broken at runtime. The problem is that the names tell a reader nothing. To see that ColumnConstraint().i() means primary key and n() means not null, or that g and h differ as int and long binds, I have to open the library, and a bind and its read can be mismatched without anyone noticing. The constraint call is the worst case, because the same letter i means "add constraint" on ColumnDef and "primary key" on ColumnConstraint. The library probably already offers descriptive names for all of these, but I still need to check each one: addConstraint, primaryKey, notNull, addColumnDef, getIndex, bindText, bindInteger, bindLong, getType and getText.

I am doing this as a straight rename of each call and nothing more. I could rewrite the binding in some other form, or hide the repeated null-check-then-bind pattern behind a helper, but either would mix a behaviour change into what should be a mechanical edit and make the diff much harder to review. One to one, i on ColumnDef becomes addConstraint, the constraint's i and n become primaryKey and notNull, e becomes addColumnDef, K becomes getIndex, o becomes bindText, g becomes bindInteger, t becomes getType and v becomes getText. The statement.bindNull calls already have a readable name and stay as they are. The order of columns and constraints stays the same, so the generated schema should come out identical.

The edge cases are the same ones the code has today, and none of them should move. A null text value still binds NULL. A NULL text column on read still leaves the field alone. An unknown field index still falls through the switch and does nothing. The integer cases still have no null branch. The read side for cases 7 to 10 needs a look too: whatever getter it uses should stay paired with bindInteger.

The other bindings get the same treatment: the subset, sensitive word and message temp entities, and probably more. There, h becomes bindLong for the long-typed columns such as ugOrder and id. Their comments talk about "h and getLong" and "g and getInt", so those comments need the new names as well, or they will point at calls that no longer exist. This file only uses g, but I should grep the whole project for any leftover K(), o( or t( calls on these types.

A test should round-trip a GroupListEntity through the table. Set all ten fields, write the row, read it back, and compare. Then do the same with the text fields set to null, and check that they come back as SQL NULL and that the constructed values survive the read. A schema check should confirm that groupId is still a primary key and not null, and that each column keeps its Text or Integer type.